Custom messages sent to a club, such as a dynamic of type "2", never show up in that club's group chat. The code addresses the group by the bare club id. The club's group conversation is actually identified as "H" followed by the club id, so these messages need to go there.

Right now `sendCustomMessage` wraps the JSON and its type in a `CustomMessage`. It then gets the group conversation from `TIMManager` using the plain `clubId` and sends there. The club's chat group is keyed as "H" plus the club id, so these messages go to a group id that doesn't match the club chat. I could make every caller pass the prefixed id. But callers think in club ids, and pushing the prefix onto them invites a mix of prefixed and unprefixed ids. Adding the prefix once, inside this utility, keeps the rule in one place. I'll update the class comment to say the same.

I still need to check whether any caller already passes an "H"-prefixed id, because that would now become "HH…". I should also check whether other places that open a club group, such as the club chat screen, build the id the same way. A test should pin down that a custom message sent for club id X lands in the group conversation whose peer is "HX" and arrives with its type intact.